Across the activities that show a progress dialog around network requests, the handler is sent bare numbers: 1 to open the dialog and 0 to close it. Readers have to guess what these numbers mean. The calls should say plainly whether they open or end the dialog.

Here, getData sends message 1 to the handler right after calling connectUtil.connect with GET_PRACTICEINFO. Case 0 of result sends message 0 as soon as the reply arrives, before validateResponseContent runs. The comment beside this has to explain the numbers because the code does not. The meaning of 0 and 1 is probably defined once in the shared handler of BaseActivity. I plan to use named constants, OPEN_DIALOG and END_DIALOG, from that shared place, so every activity uses the same names. Redefining the names locally in each activity could let them drift apart, so I will not do that.

The behaviour must not change. The constants need to keep the values 1 and 0. I still need to check that BaseActivity declares them with exactly those values and that the handler switch matches on them. The same replacement is made in the other activities that use this open/close pattern, and the comments are updated to use the new names. A test should check that the dialog still opens when the request starts and closes when the case 0 reply arrives.